Every ViewModel declares its own copy of the same coroutine exception handler. Each copy posts a failed request's exception message as an error on that request's MediatorLiveData. The copies are written in different styles, some public and one private. We want one shared helper that all ViewModels use, so the behaviour is defined in a single place and cannot drift between screens.

In FreeMinutesViewModel, coroutineExceptionHandler takes a MediatorLiveData<Resource<T>>. It builds an object that extends AbstractCoroutineContextElement with the CoroutineExceptionHandler key, and on failure it sets m.value to Resource.error with the exception message, or "" if there is none. All the other ViewModels carry the same logic. Some use the object form with `CoroutineExceptionHandler.Key` or just `CoroutineExceptionHandler` as the key, some use the CoroutineExceptionHandler { _, e -> } builder, and ReservationViewModel makes it private. These are duplicates, not variations, so I'll move one version into com.lorlaRex.util as a top-level function, alongside Resource. A base ViewModel class is the other option, but it would force inheritance on every class just for one stateless function.

In each ViewModel the member goes away, along with its now-unused imports of AbstractCoroutineContextElement, CoroutineContext and CoroutineExceptionHandler, and an import of com.lorlaRex.util.coroutineExceptionHandler takes their place. Call sites keep the same name and signature, so they should compile unchanged. I still need to check for any caller outside these ViewModels that reached the handler as a public member, and for any ViewModel I have missed. A unit test should confirm that a throwing launch sets an error with the message, and an empty message when the message is null.